When the channel tab (qudaosahngActivity) is closed, its image carousel leaves threads running. This is worst when the tab is paused at the moment the carousel's timer task becomes due: that task waits for the tab to resume, and the resume never comes. Closing the tab should stop every thread it started, so repeated opening and closing does not pile up threads and leak the tab.

The channel tab's carousel probably runs a timer whose task fires about every 5 s and waits for the tab to be active again when it finds it paused. If the tab is paused and then destroyed while that task is waiting, nothing signals it. So the timer thread, and possibly a worker it started, keeps running after onDestroy. I need to look at how qudaosahngActivity starts and stops the carousel. Cancelling the timer alone is not enough: a task already inside its wait has to be woken or interrupted, and then it must exit instead of going on to post a page change. A cleaner fix is to have onDestroy cancel the timer, shut down any executor, and release the waiting task.

For the test I snapshot Thread.getAllStackTraces() before building the activity. I set it up, let it run about 2 s, then pause it and wait about 3.5 s so the timer task comes due while the tab is paused. After stop and destroy, I assert through the existing stillRunning(before) helper in AppTestBase that no new threads are left. This pins down the paused-then-destroyed path specifically.